The email-sharing helper in LibIntent contains leftover code that does nothing. It fetches a MimeTypeMap instance that is never used and imports it for that purpose alone. Tidy it up so the method reads cleanly and raises no unused-variable warnings. Behaviour must stay the same.

In LibIntent, the method that builds the ACTION_SEND_MULTIPLE intent fetches a local named mime from MimeTypeMap.getSingleton() and then never reads it. The intent's type is hard-coded to "application/xml" through setType. The lookup therefore has no effect apart from a lint warning, and the android.webkit.MimeTypeMap import exists only for it. One alternative would be to put the map to use and work out the type from each file's extension. That would change what gets shared, and the task is cleanup, not new behaviour. I will drop the local and the import instead.

After that I need to confirm that nothing else in the file uses MimeTypeMap, so the import can go without breaking the build. The extras stay exactly as they are: EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. A test only needs to check that the intent still carries the "application/xml" type and the same extras.